On the money-detail screen, a list request that comes back with a status other than 1 leaves the screen hanging. A refresh keeps its spinner and loading state, and a load-more never ends. Failed requests should end whichever loading state was started, so the user can retry.

In MyMoneyDetailActivity the observer on requestMyMoneyDetailList2 returns as soon as it?.status is not 1, and that includes a null result. So neither branch that ends a request runs. For a refresh, loadingState stays true and refreshLayout never gets finishRefresh. For a page load, the adapter stays in its loading-more state, and the quick adapter probably won't fire another load-more request until the current one is resolved. The fix is to end the state inside the early return, before leaving. When isRefresh is set, I clear loadingState and call finishRefresh. Otherwise I call myMoneyDetailAdapter.loadMoreFail, which leaves a retry footer. I use loadMoreFail rather than loadMoreEnd because a failed page is not the end of the data.

The list data stays untouched on failure. The existing comment needs rewording to match. A test should feed a non-1 status, and also null, in each mode. It should check that loading is false and the refresh is finished on refresh, and that the load-more fail state is shown on paging.